The feed adapter decides whether to recompute the ad height by calling an unclear helper, f.f.c.x.d.a.s, to read the screen orientation. That call should go through the app's own readable utilities, so the portrait check is clear and easy to maintain.

Right now FeedAdapter reads the orientation through f.f.c.x.d.a.s((Activity)context). It compares the result with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and only in portrait does it read AD_DEFAULT_HEIGHT_DP and update adHeightPx. Otherwise adHeightPx keeps its old value, which is 0 at first. The name says nothing about what the helper does. The same f.f.c.x.d.a calls are being replaced elsewhere with named helpers on AppUtils in app.util.media, such as copyToClipboard, overrideDefaultFont and getTextSize. So the consistent fix is to call AppUtils.getScreenOrientation with the same Activity cast and import AppUtils. I don't want to inline a separate orientation check in the adapter.

The comparison has to stay the same: AppUtils.getScreenOrientation must return the ActivityInfo SCREEN_ORIENTATION_* constants, not Configuration.ORIENTATION_* values. I still need to check its body. The surrounding try block stays, so a context that is not an Activity still lands in the catch. A test should pin down two things: portrait updates adHeightPx, and landscape leaves it unchanged.